Every callback in CallbackDispatcher hands its work to the owner through a method called only `a`. The name tells a reader nothing, and `a` is also the name of several listener overrides in the same class, such as `a(Payload, String[])` and `a(Packet)`. Telling "forward to owner" apart from "incoming event" is harder than it should be. The forwarding calls should read as what they do, which is queuing a call object onto the owner, so the dispatcher can be understood at a glance. Callback behaviour and ordering must not change.

CallbackDispatcher extends BaseListener and overrides a long set of single-letter methods: a through f taking a Payload and an intents array, r, s, t, u, v, w and x taking a Payload, a(Packet), d(int, String), d(String) and e(String). Each one wraps its arguments in a small call object and passes it to `owner.a(...)`. The call objects include ListCallA through ListCallF, ParcelCallA, ParcelCallC and ParcelCallZ, ReceiverRawCall, IndexedReceiverCall, ReceiverSendCall, ItemCall, RequestCall, IndexedStringCall, and the two string receiver calls. Each is built from owner plus receiver, callbacks or request. Nothing is invoked directly; the owner is trusted to run the object later, probably on its own thread or handler.

The problem is naming, not behaviour. `owner.a` collides in spirit with this class's own `a` overrides, so a line like `public void a(Packet info) { owner.a(...) }` reads almost recursive. I want the owner's enqueue method to be called `post`, which matches the usual meaning of queuing a runnable-like object for later execution. I'm choosing to rename the owner's method over two other options. Wrapping it in a local helper would leave the unclear name in the owner. Renaming the BaseListener overrides is not possible here, because they must match the parent's signatures.

This file is only the caller side. The owner's class has to rename its `a` method that accepts these call objects to `post`, and I still need to check what type that parameter is and whether `a` is overloaded there. If the owner has other `a` overloads with different meanings, I must rename only the one these call objects bind to, or overload resolution could quietly shift. I also need to search for any other callers of the owner's `a`, since they have to move to `post` as well or the build breaks. That failure is loud, which makes it the safe kind of mistake.

The remaining edge case is a subclass of the owner overriding `a`. After the rename, such an override would stop being called without any error. I need to check for one before renaming, and mark `post` with @Override in any subclass I find.

The dispatcher's mapping from method to call object must stay exactly as it is. For example, b still builds ListCallC and d builds ListCallB, so the rename must not reorder anything. A test should drive each dispatcher method against a recording owner. It should assert that exactly one object of the expected call class is posted and that it carries the given payload, intents, code or text. This pins the existing pairing, including the uneven letter-to-class assignments.